The favourites screen calls the app's old collection toggle for activities, while the new activity detail screen collects and uncollects through the activity-specific call. Un-favouriting from the favourites list should go through that same activity path, so both screens stay consistent.

In MyCollections, the worker thread calls app.setCollection(id, true) and puts the result in msg.obj with what = 0. If the call throws, what becomes -1 and the handler shows R.string.network_error. Other parts of the app are moving to a per-activity collect call: the detail screen now toggles favourites and needs a loaded ShopActivity first. This screen still uses the old name. I'm switching the call to app.collectActivity(id, true) with the same arguments and the same message handling, and updating the handler comment that names the throwing method.

I keep the existing thread and Handler pattern rather than moving to the WeakReference handler the detail screen uses. Restructuring is out of scope here. I still need to check that collectActivity returns the same result type that the non-error branch of handleMessage casts msg.obj to. I also need to check whether setCollection has any remaining callers. A test should confirm that a thrown exception still produces the network error toast, and that success refreshes the list as before.